In SocialAuthController, the credential-read failure handling compares the status code against the bare numbers 6 and 4. Readers have to know what those numbers mean. The checks should use the named Play services status codes so the intent is clear and easier to maintain. Behavior must not change.

In the credential request callback, SocialAuthController pulls the status code from the Status. When the code is 6 it calls resolveResult(status, RC_READ), and when the code is 4 it enters an empty branch. The comment says only one code leads to a resolution, but the literals don't say which one. In Play services, 6 is RESOLUTION_REQUIRED and 4 is SIGN_IN_REQUIRED. I'll replace the literals with CommonStatusCodes.RESOLUTION_REQUIRED and CommonStatusCodes.SIGN_IN_REQUIRED and add the import next to the other com.google.android.gms.common.api imports.

I'm using the library constants rather than local private constants because the library already defines these codes. Because the values are the same, the code behaves the same. I'm leaving the empty SIGN_IN_REQUIRED branch untouched since filling it in isn't part of this change. No other file needs to change. A test would only confirm that a status of RESOLUTION_REQUIRED still calls resolveResult with RC_READ.